LatestArticlesTag handles empty attribute values by quietly keeping whatever was set before. When a JSP container pools and reuses a tag handler, this goes wrong. If one page sets max, age, publicationId, homeSectionOnly, onlyLive or the article-type filters, a later use that passes an empty value for the same attribute silently inherits the earlier setting. The section chosen on one use also carries over to the next. Each use of the tag should start from its documented defaults, so that an empty value means "default" and a tag's output never depends on what an earlier page did.

Right now most setters in LatestArticlesTag begin with a check that the string is not empty and assign only when it is non-empty. On a fresh handler that is fine, because the field starts at its default. Containers, though, pool tag handlers and call setters only for the attributes a given use supplies. So an empty value, which looks to a page author like "use the default", leaves the previous use's max, publicationId, age, excludeArticleTypes or includeArticleTypes in place. The two boolean setters have the same problem: an empty value keeps the old homeSectionOnly or onlyLive. sectionId is worse. It is written by setSectionId, setSectionUniqueName and setView, so a use that calls none of them picks up whatever section the last use chose.

My fix is to make every setter assign in every case, and for an empty string to assign the default explicitly. publicationId, max and age get -1, which the comment on max already describes as "ignored" or "no limit". The type collections get null. homeSectionOnly becomes false, because only "true" or "yes" in any case turn it on. onlyLive becomes true on an empty value, which matches the live-only behaviour the field is meant to default to. I will update the comments so they say what an empty value now does, not that it keeps the current setting. A null argument still throws NullPointerException, since equals is still called on it, and non-numeric text still throws NumberFormatException. I am keeping that behaviour as it is.

sectionId cannot be handled in its setters, because the problem is that none of them may run. I will clear it to null once the list has been stored in the page attribute, just before SKIP_BODY is returned. Then the next use begins from the default section unless it sets one. The field's Javadoc should say it is cleared after each use. I considered release() as the place to reset things, but containers call release only when they throw a handler away, not between uses, so it would not help. I also considered resetting every field at the end of the tag. That would spread defaults across two places, whereas having setters assign fully keeps each default next to the attribute it belongs to.

One edge case: if the list-building code throws before the reset, sectionId is not cleared. A handler that fails that way is probably discarded, but this is worth a look. Attributes that are never mentioned at all on a reuse still keep their old values. This change only makes an explicit empty value mean the default.

The same pattern exists in the sibling article tags, ListTag, HasRelationTag and RelatedArticlesTag, and they are being brought in line in the same way. Their comments about include and exclude precedence need to match. The behaviour should be consistent across the tag library.

Tests should reuse one handler instance. For example, set max to "5" and then to "" and expect -1, and do the same for publicationId and age. Set the types to a list and then to "" and expect null. Set homeSectionOnly to "yes" and then to "" and expect false. Set onlyLive to "no" and then to "" and expect true. After one full run with a section set, sectionId should be null. Tests should also confirm that null and non-numeric input still throw the same exceptions as before.